When the feedback screen asks for photo access, the permission helper dialog's confirm and cancel actions are wired to opaque helper objects (ActionDispatcher with code 5, k_2 with 6). It is unclear what they do. The confirm should visibly request storage/media permissions and then open the gallery picker, and cancel should do nothing.

Today PreFeedbackClickListener passes PermissionHelperDialog.show the activity, the photo_helper string, ActionDispatcher(activity, 5) and k_2(6). These are integer-keyed dispatch objects, and nothing in this file says what code 5 or 6 triggers. The confirm path needs to request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through PermissionX. Once that request returns, it needs to start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for activity.imageRequestCode. I'll write that as an inline lambda and make cancel an empty lambda. That is clearer than keeping a numbered dispatcher or adding another class for one call site. The same k_2 pattern is being replaced with {} in AddDailyActionClickHandler.

The picker opens whatever the request result is, so a denial still reaches the gallery. That matches how I read the intent here, but it needs a check on newer Android versions, where READ_MEDIA_IMAGES matters. The ActionDispatcher and k_2 imports go away. A test should check that confirming launches the pick intent with imageRequestCode and that cancelling launches nothing.